The main activity exposes its local storage object under the name `presenter`, but it is not a presenter in any sense. It is the store that fragments and tests use to read and write watch-later, history, playlists, favourite stations and search history, and every call returns cursors or row keys. The name misleads anyone reading the library screen or the tests into looking for presentation logic. Rename the field on the activity to `database` so it says what it is, and update every user, including tests and comments, with no change in behaviour.

Today the library fragment reaches all of its stored data through `activity.presenter`. It builds the overview by calling `getAllPlaylists`, `getPlaylist(10003L)`, `getVideos(10002L, -1)` for watch later, `getVideos(10000L, -1)` for history, and `getFavorites(1L, -1)` for the single favourite-stations row. Its actions use the same object: `deletePlaylistById` and `insertPlaylist` when a playlist is imported, `renamePlaylist`, `deletePlaylist`, `insertPlaylist(input, "")` for user groups, and `addVideo` for each stored video. Several paths also null-check the field before they act: the early return in one handler, and the confirm callbacks that remove an item from watch later or history.

The problem is only the name. Every one of these methods is plain storage that hands back a `Cursor`, a key or a boolean, so "presenter" suggests a presentation layer that does not exist. The fragment's Javadoc even says the list is rebuilt "from the presenter", which makes the confusion worse. A reader tracing why a section is empty ends up hunting for logic that isn't there.

I could leave the field alone and add a comment on the declaration. I could also wrap the storage in a real presenter so the name becomes true. A comment fixes nothing at the call sites, where the misleading name is read, and a new layer is a design change with its own risks. A straight rename to `database` is the smallest fix that makes every call site self-explanatory. It also leaves the method names and arguments alone: the same keys, 10000, 10002, 10003 and 1, and the same `-1` limit.

Because this is a rename, the behaviour has to stay exactly as it is. The null checks must keep their shape and simply test the renamed field. That covers the early return, the `removeFromPlaylist` guards, the rename and create-group input callbacks with their `AppUtils.isNullOrEmpty` check, and the delete-playlist confirm. The overview still calls `getCount()` on the station cursor and closes it without a null check, as it does now. I'm not touching that here. I'll reword the Javadoc so it says the list comes from the database.

Other code depends on the field too. I need to rename the declaration and its assignment in the activity. The top chart fragment uses it in `playVideo` and `addToWatchLater`, and its comment about "also requires a presenter" needs the new word. Other fragments, adapters or services probably reach it as well, so I'll search the whole project for `.presenter` and fix each hit. The compiler will catch any I miss in Java, but not in comments or strings. The tests read and seed storage through the field directly. That includes the library, video and player tests' helpers such as `store`, `storedIds`, `ids` and `findGroup`, along with their direct `insertPlaylist`, `addFavorite` and `getSearchHistory` calls, so they must switch names too.

No new test is needed, because there is no new behaviour to pin down. The existing tests are the check. The library overview test should still see the watch-later count, the previews limited to two rows, the user group and the favourite-stations row. The player tests should still find the played video at the head of history and in the chosen group. The search tests should still see the right search-history counts. If all of these keep passing with only the name changed, the rename has preserved behaviour.